In the loop in AitExamPreferenceViewModel that builds ChildBoardStandard entries from the user's children, the local variables are named concatChildBoardStandardId, concatChildFName and so on. Nothing is concatenated there, so the names mislead anyone reading the code. The variables should have names that say what each one holds, and behaviour must stay exactly the same.

The loop walks ChildMaster.getMyChildDetails(). For each child it reads childId as is. For firstName, lastName, board, standardName and standardId it falls back to an empty string when TextUtility.isEmpty reports the field empty. It then builds a ChildBoardStandard from these values, with empty strings in the fifth and last positions. The "concat" prefix, and the odd name concatChildBoardStandardId for what is really the child id, suggest joined values that do not exist. I'll rename them childId, childFName, childLName, childBoard, childStandardName and childStandardId, which match the ChildMasterEntity fields they come from.

This is only a rename. The argument order to ChildBoardStandard, the two "" literals and the fallback logic all stay as they are. The new childId local shadows nothing in this scope, but that is worth a glance before I build. Other files get the same kind of naming cleanup, and none of that touches this loop. No new test is needed. An existing test that checks the built list still has each child's id, names, board and standard in their positions, with empty strings for missing fields, would cover it.